The repeat fields on Container have misleading names. The `<for>` repeat is stored in a field called `info` whose type is `Flagged`, and the `<every>` repeat is stored in `flags`, typed `Info`. Inside those types, hours, minutes and seconds live in `name`, `unit` and `value`, and the random flag and count live in `enabled` and `text`. A comment has to tell readers to go by the type, not the name. Anyone reading the XML parser or the English description in ActionItem has to map names in their head, which is easy to get wrong. The fields should be named for what they hold. Parsing and the generated text must not change.

Today the parser's start-tag handling puts a new `Flagged` into `owner.info` for "for" and a new `Info` into `owner.flags` for "every". The end-tag handler then fills them. `random` sets `enabled`, and `times` goes into `text`. `hours`, `minutes` and `seconds` go into `name`, `unit` and `value`. In ActionItem, the description describes only the first non-null of info, flags and settings. It appends the count plus " times", then " (Random)" when enabled. For flags it writes "Every: " followed by hours, minutes and seconds, using singular wording when the value equals "1" and joining parts with "and ". The logic is correct. Only the names hide it.

I'm renaming instead of adding comments, because the existing comments already show that documentation doesn't fix the confusion. The container fields become `forInfo` and `everyInfo`. `Flagged` gets `random` and `times`, and `Info` gets `hours`, `minutes` and `seconds`. I'm keeping the type names `Flagged` and `Info`, which keeps the change small. Renaming them would spread further.

The parser's start and end tag handlers, the Container, Info and Flagged classes, and this description block all have to change together, along with their comments. The parser comment already warns that both sides must move in step. Everything else stays as it is: the order of precedence, the null checks, the `equals("1")` pluralisation and the "and " joining. Other users of `info`, `flags`, `name`, `unit`, `value`, `enabled` or `text` on these types still need a search, because any I miss will fail to compile. The `name`/`value` fields on unrelated classes must stay as they are. A test should parse a `<for>` with `<times>` and `<random>`, and an `<every>` with one hour and several minutes and seconds. It should then assert that the description text is byte-for-byte the same as before, including the singular/plural split and the "and " joins.